The tab fragment array in MainFragment is named with a typo, mFragmensts, and a related parameter elsewhere is misspelled as enchanges. The misspellings make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour to tab selection or the exchange view pager.

In MainFragment the private field mFragmensts holds the array that getFragments() returns. Its first element becomes lastAttachFragment and seeds the tabs list. onTabItemSelected indexes into it to pick the fragment to add or attach. The name is a plain typo for mFragments. Because the field is private, every use is inside this class: the declaration, the assignment in setup, and the lookup in onTabItemSelected. I rename all of them together and keep the logic as it is. The comments about tab order and null slots stay valid, since they describe the array's contents and not its name.

The same cleanup applies to ExchangeMainFragment.initViewPager, where the parameter enchanges becomes exchanges. That is a local rename, so no callers change. This is a pure rename and has no behavioural edge cases. A compile check plus the existing tab-switching and view-pager behaviour should be enough to confirm it. Other misspellings in untouched files probably still deserve a quick search.